Command lines in the input file crash when an attribute has an empty value, such as "name=" or "name=''". Both forms should be accepted and passed on as an empty string. The reader opened on the input file is also never closed, so it stays open for the whole run. It should be released once reading ends.

In pokreniKomandu each attribute token is split with niz[j].split("="). Java drops trailing empty strings from the result, so "name=" yields a one-element array and atribut[1] throws. When there is a value, atribut[1].charAt(0) fails on an empty string. For "''", split("'") returns an empty array, so taking [1] fails too. Passing a limit of -1 to both splits keeps the empty pieces. Then "''" gives an empty middle piece, and a quoted "'abc'" still gives "abc". Using startsWith("'") in place of charAt(0) also avoids indexing into an empty string. A token with no '=' at all still fails, as the comment says. A value that contains '=' is still cut at the second '='.

In the file-reading block, the BufferedReader is never closed, so I close it once the read loop ends, inside the try. The same kind of close is going into the other readers and statements in the project. Tests should check that "a=" and "a=''" each give an empty value, that "a='x y'" gives x y, and that "a=b" is unchanged.